Several screens gate their status-bar handling on Android versions with bare numbers like 19, 21 and 24. These are hard to read and easy to get wrong. The checks should name the Android release they mean, so readers see the intent at a glance and lint stops flagging them. Behaviour must stay exactly the same.

In RegisterActivity the status-bar setup runs when Build.VERSION.SDK_INT is at least 19. It adds FLAG_TRANSLUCENT_STATUS to the window and sizes status_bar_fix to ScreenUtils.getStatusHeight so the content sits below the status bar. The literal 19 works, but the reader has to know it means KitKat. I'll compare against Build.VERSION_CODES.KITKAT instead. It has the same value, so the threshold and the >= comparison don't change and nothing runs differently. I'm not adding a shared helper or raising minSdk. That would be a bigger change and could alter behaviour, and this is meant to be a readability fix only.

The same literal shows up in many fragments and activities, so I'm doing them all together. Where a check uses 21 or 24, I'll swap in LOLLIPOP or N. I need to keep each operator exactly as it is. ScanCodeActivity uses a strict greater-than for its decoder choice, so that stays greater-than KITKAT. No new tests are needed, since the constants equal the old literals.